The network-module factory classes, including the one that supplies LiveShowService, declare their types and methods with opaque names like a.a.a_2, b.a.a_2, b() and a.a.c.a. Nobody can tell from reading them what contract they implement or what the null check does. The factories should be written against the standard dependency-injection interfaces and method names, so that they are readable and consistent with the rest of the project.

Right now ShowServiceFactory implements a.a.a_2<LiveShowService> and holds a b.a.a_2<Retrofit>. Its b() method calls retrofit.b() and passes the result to module.provideLiveShowService. It then wraps that in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message show what these are: a Factory, a Provider, get(), and Preconditions.checkNotNull. The names just hide it. So I am retyping the class against dagger.internal.Factory and javax.inject.Provider, renaming b() to get(), and calling dagger.internal.Preconditions.checkNotNull. I use fully qualified names so I don't have to touch the imports. I could also leave the odd names and just add comments, but that keeps the factories incompatible with anything that expects real Provider types.

Behaviour should not change. retrofit.get() still runs first on every call, the provider method is still called once per get(), and the null message is the same. I'm updating the Javadoc to say get() in place of b(). The same rename runs across the sibling factories that take a Retrofit or OkHttpClient provider. Whatever wires these together, probably a generated component, still needs a look so every call site uses get() and passes real Provider instances. A test should pin two things. A stub provider's get() must be invoked on each call. A null returned from the module must throw with that exact message.